View models have no place to run setup once their host has bound them and initialised the model, so subclasses cannot override an `afterOnCreate()` step. Callers also use forms of `executeWithCallbacks` that don't compile today: passing a message, naming the loading flag `dialogEnabled`, or calling it on the request itself. These should work without rewriting the callers.

Today `BaseViewModel.initModel()` only builds the model through `createModel()`, and nothing runs after it. The activity, fragment and dialog-fragment hosts call `initModel()` themselves. I'll add an empty open `afterOnCreate()` and have each host call it right after `initModel()`. That way a subclass can rely on the model existing, which an `init` block can't. In the dialog fragment, that call sits in the first-view-creation branch, so a reused view won't trigger it again.

`executeWithCallbacks` currently hard-codes a null message into `execute`. I'll add a `message` parameter just before `callback`. A trailing-lambda callback still binds to `callback`. Callers that pass the callback positionally as a fourth argument probably need a look. For the `dialogEnabled` name, I'll add a two-argument overload that forwards to `execute(call, dialogEnabled)`. A bare two-argument call should probably resolve to it, because Kotlin prefers the overload that needs no defaults. For callers that call it on the request, I'll add a member extension on `Call` that forwards `this`; it is only callable where a `BaseViewModel` is an implicit receiver.

Tests should check three things. First, `afterOnCreate` runs exactly once, after `initModel`, in each host, and is skipped for a reused dialog view. Second, `message` reaches `execute`. Third, each new form calls `execute` with the same flags.